The Senso test checks that the group handshake reaches both lamps, but it never checks what the screen then shows. A regression in the connection indicator could pass without notice. Once the group has connected, the test should confirm that the connection icon shows the multiple-select state.

Today the Senso test builds two lamps, a and b. It runs the flow and asserts that each lamp received "4430303030\n8004000000100D0A\n". It then clicks through the menus easy_1, smart_1, video_1, voice_1, fun_1, event_1 and movement_1. Nothing ties the UI to the connection result, so the activity could leave the icon in its default or a failed state and the test would still pass. I want one assertion, made right after the handshake check and before the menu clicks, on the senso_connect ImageView. Robolectric's shadowOf on the view's drawable gives getCreatedFromResId, which I compare to R.drawable.multiple_select.

Comparing the resource id avoids pixel or bitmap comparison, which is brittle. It also avoids checking view tags that the activity may never set. The assertion only holds if the activity sets the icon with a resource id. If it builds the drawable some other way, getCreatedFromResId will not match, so I should confirm how the activity sets the image. The test needs the ImageView import and a static import of shadowOf.